The question-answering test clicks the rank button on the detail screen, but the activity's double-tap guard can swallow that click, so the test may never reach the ranking screen. The test should reliably open the ranking, without leaning on a helper that belongs to an unrelated integral test.

Right now the test calls IntegralTest.allowClicks before tapping rank_btn on the detail activity. It reaches into another screen's test class, and it probably doesn't reset the guard this click depends on. The detail screen's own guard lives in BaseActivity as a per-instance lastClickTime compared against the wall clock. The previous tap on that same activity was 开始答题, and the test runs fast, so that timestamp is recent and the rank click is probably treated as a double tap and dropped.

I'd rather not add a test hook to BaseActivity or inject a clock for one assertion. Instead I'll use reflection to get BaseActivity.class's declared field lastClickTime, make it accessible, and set it to 0 on the detail instance. To the guard, the last tap then looks long ago. The test method has to be able to throw the reflective exceptions. The test should prove that the click then actually lands on QuestionAnsweringRankActivity and that my_rank_layout is present there.